The contacts-list tests check the list by scraping the screen text. One test waits until "李四" appears. Another requires the text to start with an exact prefix. A third waits until "Amy" is gone. All of this is fragile and only indirect. The shared fixture is also changing: 王五 and 李雷 are about to become friends, and new friend-request tests need to check the same list. The tests should state the whole grouped list of names they expect and wait until exactly that list is shown.

Right now `openContacts` waits for "李四" to show up in the screen text. The grouping test then asserts that the screen text starts with "联系人\n新的朋友\n客服\n专家团\nA\nAmy\nL\n李四\n", and it reads child 0 of group 2 straight from the ExpandableListView adapter to check for 王五. The delete test waits until "Amy" no longer appears anywhere on the screen. None of these checks pins down the full set of contacts per group. Waiting for a single name can also pass before the list has finished rebuilding. The friend-request tests will need the same kind of check, for example "Amy / 李四 刘备 / 王五" once 刘备 is accepted, so I'm putting `contacts` and `awaitContacts` in ContactsTestCase. They read the adapter group by group and settle until the joined names match exactly. On a timeout they report what was actually shown.

In this file I wait for "Amy / 李四 / 王五" after `upcontactslist()`. That makes the separate `getChild(2, 0)` assertion redundant. After the delete I wait for "李四 / 王五", which also proves the A group disappeared rather than only the text. I'm loosening the screen-text check from `startsWith` to `contains` of the section from 新的朋友 onwards. It still checks the fixed header entries and the group letters, but it no longer depends on whatever comes before them in the host's text. 李雷 becoming 王五's friend should not change 张三's list, and the exact-match wait will catch it if it does.